The message-badge code in the user centre reads push-notification counters by bare integer keys such as 10000, 10001, 10002, 10003, 10004 and 10006. Nothing at the call sites says which counter is comments, likes, notices, activities, follows or answers. A typo or a change in numbering would silently show the wrong badge. The badges on the messages screen, the follower cell and the follower-list clearing should refer to each notification kind by a readable name that lives with the notification code. Badge behaviour must not change.

In setMsgCountTip, each badge calls PushNotificationIndentify.getMsgCount with a literal. 10000 drives msgtip_pinglun and 10001 drives msgtip_xihuan. The sum of 10002 and 10003 drives msgtip_handoukuaixun, and 10006 drives msgtip_handoumishu. Each badge is shown with the count as text when it is above zero and set to GONE otherwise. Elsewhere, UserCenterAdaptor checks 10004 to swap the follower icon, and UserFensiFragment cancels notification 10004 and saves its count as 0. So the same number is both the Android notification ID and the counter key, and it is duplicated across files with no name attached.

The need is readability and consistency. The fix is to give each ID a named constant on PushNotificationIndentify, next to getMsgCount and saveMsg: NOTIFICATIONID_COMMENT, _LOVE, _NOTICE, _ACTIVITIES, _FOLLOW and _ANSWER. Then every caller uses those names. I could instead keep the constants in each fragment or adaptor, but that just moves the duplication. The ID is a property of the push side, so that class is where it belongs. The constants have to keep exactly the current values. Counters already saved under those keys must still be read, and notifications already posted must still be cancellable with the same ID in mNotifyMgr.cancel. The mapping I intend is 10000 for comment, 10001 for love, 10002 for notice, 10003 for activities, 10004 for follow and 10006 for answer. 10005 is not referenced in these call sites, so I leave it alone here. The code that posts notifications and calls saveMsg probably uses these literals too and still needs a look, so it can use the same names.

The logic itself stays as it is. It keeps the "> 0" checks, the combined notice-plus-activities badge, and the text built from the count. The follower icon override for position 1 also stays. The old comment above the answer badge is Chinese for "user secretary", and it stays. Now that the constant says what the badge is, that comment is less needed.

A test should pin down that each constant equals its former literal. After saving counts through saveMsg with the named IDs, each badge's visibility and text should match what the old numeric keys produced. For example, notice 2 plus activities 3 shows "5", and the badge is hidden only when both are zero. Clearing the follower count via the constant should also hide the fensi icon badge.